Several classes spell out fully qualified type names inline, such as java.util.Locale, java.util.Optional, java.time.Duration, PriorityBlockingQueue and Minecraft's TextColor, instead of importing them. This makes the code noisy and harder to read. Clean these up so the code uses ordinary imports, with no change in behaviour.

In TierCache, getByName and the put path both lowercase names with java.util.Locale.ROOT, written out in full. The same habit shows up elsewhere. TagTextBuilder declares java.util.Optional locals. MCPvPApiClient uses java.time.Duration and java.util.concurrent.PriorityBlockingQueue inline. TierResult repeats net.minecraft.network.chat.TextColor for its palette array, setColor and color(). Nothing is wrong at runtime, but the long names clutter lines whose logic is already dense.

The fix in each file is to add an import and use the short name. For TierCache that means importing java.util.Locale and writing Locale.ROOT. I still need to check each file's import block. Where an import already exists, such as Optional probably being imported in TierCache for its return type, I must not add a duplicate. I also need to make sure no short name clashes with another imported or nested type. Behaviour stays the same, including the ROOT-locale lowercasing that case-insensitive lookup depends on, so compiling cleanly and passing the existing tests is enough.